Every time a new task arrives, playing the new-task sound creates a brand-new sound pool and reloads the sound file, and none of these pools is ever released. Repeated notifications waste memory and audio resources. The sound should be loaded once and reused on later plays.

Right now `playNewTaskSound` constructs a fresh `SoundPool` (10 streams, `STREAM_SYSTEM`) on every call. It loads `R.raw.sound_new_task` into that pool and plays it from the `OnLoadCompleteListener`. No reference to the pool is kept, so it is never released. Each notification leaks a pool with its native audio resources and also pays the load latency again. I'll keep one pool in a static field, along with the sound ID returned by `load`. On the first call the existing build-load-play-on-complete path still runs. On later calls I play the stored ID directly and return. A lazily built static fits this static utility better than threading a long-lived instance through callers.

There is an edge case. If a second call comes in after the pool exists but before loading finishes, `play` will probably fail quietly for that one call. That seems acceptable. Access is not synchronized, so concurrent first calls from different threads could each build a pool. Callers are probably on the main thread, but that is worth checking. The pool also holds onto whatever `Context` was used for loading only through the load call itself, so no context is stored. A test should check that repeated calls build only one pool and load the sound only once.